The speedometer activity and the score-upload helper carry misspelled identifiers. The SIM country field and the matching parameter on the upload helper are spelled "counrty", and the local variable that picks a digit drawable in the two digit-drawing methods is spelled "recource". The misspellings make the code harder to read and search, and they invite more copies of the wrong spelling. I want these names spelled correctly throughout, with no change in behaviour. In particular, the HTTP header sent to the score server must keep its current name, because the server expects that exact string.

Right now the activity reads the SIM country with getSimCountryIso() and stores it in a private string field named counrty. Both places that build a ScoreHttp pass that field into ScoreHttp.init, along with the device UUID, max speed, average speed and distance: one is inside a click handler and the other is further down the file. ScoreHttp has its own counrty field and an init parameter with the same spelling, and it later writes the value into a request property. Separately, setImage and setImageSmall each declare a local int named recource. They assign it a drawable id based on the digit string, then either set it directly on the ImageView or decode and flip it when bReverse is set.

Nothing here is broken at runtime. The problem is purely that the names are misspelled. Because the same typo repeats across two classes, anyone grepping for "country" or "resource" misses these spots, and new code tends to copy the wrong spelling. My aim is a rename in which every identifier changes and the behaviour stays exactly the same.

The one trap is in ScoreHttp. The request property key is the string literal "counrty", and a comment right above it says renaming it changes what the server receives. That literal is wire format, not an identifier, so I keep it exactly as it is. Only the value argument changes, to the renamed country field. I could fix the header name too and coordinate with the server, but that is a protocol change with deployment consequences, well beyond a spelling cleanup. I leave the literal and the comment explaining it in place.

For the activity, the field rename touches the declaration, the assignment in the setup path, and both ScoreHttp.init calls. The recource local lives only inside setImage and setImageSmall, so renaming it to resource means updating every branch of the digit chain, the decodeResource call, and the setImageResource call in each method. I keep the branch logic untouched. That includes the "0" handling, where on_off_0 true picks the lit zero and false picks the off_8 image, and the reversal via setScale(1, -1). In ScoreHttp, init's parameter and the field both become country, and the this.country assignment follows.

Because the field is private in both classes, the compiler catches any reference I miss, which makes this rename low-risk. I should still search the project for any other use of the misspelled names, such as other callers of ScoreHttp.init. Since Java passes arguments by position, renaming the parameter cannot break those callers. I should also check that no reflection, serialization or string-based lookup depends on the field names. That seems unlikely for private fields, but it still needs a look.

A test should pin down the behaviour that must not drift. After init, the outgoing request should still carry a header named "counrty" holding the country value, together with the deviceId, max, avg and trip properties. For the digit methods, a check that each digit string maps to the same drawable id as before, including both "0" cases, would confirm the local rename did not disturb any branch.